In the vCard-building path for contact "lookup" URIs, the cursor returned by the first query is named `phones`. It does not hold phone rows. It holds the contact row that the lookup URI resolves to, and the code reads `_id`, `lookup` and `display_name` from it. The name misleads anyone reading or changing this code. The cursor needs a name that says what it contains, and behaviour must stay exactly the same.

When the URI string contains "lookup", the code queries it and keeps the result in a cursor called `phones`. It moves to the first row and uses that row's `_id` to build a Contacts content URI. It then queries that URI into `contactCursor`, only to check that the contact exists. If the contact exists, it reads the lookup key and display name back from the first cursor and uses the key to open the vCard asset. The first cursor never holds phone data; it is the result of resolving the lookup URI. The existing comment already has to explain that the key and name come from "the first query's row", which shows the name isn't doing its job.

I'm renaming it to `lookupCursor` and changing every use: the `moveToFirst` check, the `_id`, `lookup` and `display_name` reads, and the final `closeCursor` call. The name is local, so nothing outside this method changes. I'm not restructuring the query order, null handling or closing logic. Those remain as they are, so this is a pure rename. Existing tests of vCard creation from a lookup URI should pass unchanged. No new test is needed beyond confirming the name and bytes still come out the same.